The coroutine class that hosts several bodies behind one `variant` switch is written against unclear type names such as `loe`, `tt5`, `wx2`, `c13`, `e13`, `tk9`, `ft5` and the helper `r1c.o`. A reader cannot tell that these are the standard Kotlin suspend-lambda, continuation, coroutine-scope, suspension-marker and Compose state types. It should read in the familiar Kotlin and Compose vocabulary, matching the neighbouring coroutine classes, so it can be understood and maintained. Every variant must keep exactly its present behaviour.

Today `MultiSourceSuspendLambda` extends `loe` and implements `tt5`. Its constructors take a `wx2` continuation, and `create` returns one. `invoke` casts its first argument to `c13` in the scope-based variants (0, 2, 5, 6, 10 and the default) before running `invokeSuspend(Unit.INSTANCE)`. Each body reads `e13.COROUTINE_SUSPENDED` and calls `r1c.o(result)`. The captured holders are typed `tk9` and read through `getValue`/`setValue`, and variant 6's callback is an `ft5`. From how these are used (`super(2, continuation)`, the create/invoke/invokeSuspend trio, a suspension marker, a result check, state-style get/set), they are `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `MutableState` and `Function1`. The names themselves give no hint of that.

The problem is purely readability and consistency. `ShortsStartCoroutine` and the purchase loggers are getting the same vocabulary, so this class should follow. I'll import the Kotlin and Compose types and use them directly. I won't add local aliases or wrapper classes. The class becomes `SuspendLambda implements Function2<Object, Object, Object>`, which matches the form the purchase loggers use. Every `wx2` becomes `Continuation`, every `tk9` becomes `MutableState`, and `ft5` becomes `Function1`. In the scope variants the `c13` cast becomes `CoroutineScope`. The prologue in each body becomes `CoroutineSingletons.COROUTINE_SUSPENDED` plus `ResultKt.throwOnFailure(result)`. Names I can't confidently map stay as they are: `ng5`, `rub`, `ak9`, `pub`, `qof`, `w81`, `lc2`, `jod`, `hh5`, `kpb`, `je5`, `j6a`, `op9`, `omc`, `ufb`, `fbe`. Guessing at them would risk a wrong type.

Behaviour must not move. The variant-6 path is the delicate one. Its constructor stores the callback in `second` and the holder in `first`, and `create` swaps them back when it rebuilds. I'll keep that argument order exactly and only change the parameter types to `Function1` and `MutableState`. Variants 3, 7, 8, 9 and the default still bind `value` as the receiver in `create`. The variants that keep `this.receiver` still ignore `value`. Any variant value outside 0 to 10 still falls to the default path, which builds variant 11.

Two spots need care. In variant 8 a `(pub)` cast result is assigned to a variable that becomes `MutableState`. In variant 10 a `(MutableState)` cast is assigned to an `fbe` variable. Both compile only if `pub` is assignable to `MutableState` and `MutableState` is assignable to `fbe`. I need to check how `pub` and `fbe` relate to `MutableState` before settling those declarations. The invoke casts to `ng5`, `rub`, `ak9` and `pub` go into `create(Object, Continuation)`, so they don't affect dispatch either way.

Beyond this file, the code that builds these lambdas probably passes `wx2`, `tk9` or `ft5` values. Those call sites need a look so they hand over `Continuation`, `MutableState` and `Function1` instances. That includes whatever calls the four-argument variant-6 constructor. The other coroutine classes in the package should follow the same naming so that `create` overrides line up with the base class.

A test should pin down the observable behaviour. Variant 0 should set the tab holder to `NEW_VITRINE` only when `first` holds `FALSE` and the tab is `SHORTS`. Variant 6 should write the state into the holder before invoking the callback with `state.c` boxed. A null state should do neither. Variant 10 should force the amount to 0 when the flag is true. The default variant should do nothing on an empty list. `create` on variant 6 should keep the callback and holder in their proper slots. Every path should return `Unit.INSTANCE` without suspending.